Several activities that show disease and FAQ pages still hold the incoming name in a local called bname, apparently carried over from the breeds screen. In the infectious diseases screen, that name says nothing about what the variable holds, a disease name read from the "INF_DIS" extra. I want the local names to describe their contents so the branching is easier to read. Loading, matching and displayed content must not change.

The activity reads a string from the intent's "INF_DIS" extra into bname. It then runs a chain of exact equals checks against seven names, from "Mastitis" to "Foot Rot", and calls web.loadUrl in each branch. The logic is fine. The trouble is the name: bname reads like "breed name", but the value is a disease name. The sibling screens use the same name for a disease name in DiseaseActivity and an FAQ topic in FAQActivity. A reader has to trace every activity back to its extra key to learn what the string holds.

I am renaming it to dis_name, which matches the "DIS" in the extra key and the wording I am using in DiseaseActivity. It is a local, so the rename touches only this method. The extra key "INF_DIS", the compared strings and the URLs stay exactly as they are. I am keeping the if/else chain. Switching to a switch statement or a lookup map would also tidy things, but it would change structure and null-handling together with naming. A pure rename is easier to verify. The missing-extras NullPointerException and the fall-through for unmatched names behave the same afterward. Every branch here loads the same housing_cattle.html path, which probably needs a separate look.

The same rename runs through the related activities: faq_name in FAQActivity, and myintent and myinfectiouslist in the list screen. A test only needs to confirm unchanged behavior. It should check that each of the seven names still loads the URL it loaded before, and that an unknown name loads nothing.